The yes/no wait dialog breaks whenever it is shown. The code looks up the message text view and treats it as an image to set the yes or no drawable, which probably crashes with a cast error. The dialog should show the correct icon beside its message.

Right now the dialog inflates comm_alert_dialogimg_wait. Depending on whether flag equals "yes", it takes the view with id tv_dialogTxt, casts it to ImageView, and sets R.drawable.yes or R.drawable.no. Right after that, it casts the same tv_dialogTxt to TextView and sets the message. The id can't be both types. If it is really a TextView, the ImageView cast throws a ClassCastException before the text is ever set. The mistake looks like a copy-paste of the text id into the image lines.

The fix is to point both image branches at the layout's image view, iv_dialogImg, and leave the text line alone. I still need to confirm that the layout declares that id on an ImageView. A test should open the dialog with "yes" and with another flag, and check that it shows without an exception. It should also check that the image view holds the matching drawable and the text view holds txt.